The killaura check sends a fake "hurt" entity status to the player for each NPC it has recently hit. In every version branch, from 1.8_R1 through 1.12_R1, the status byte is built by turning a number into text and parsing it back into a Byte. That is wasteful and hard to read. In one spot it even casts to a byte before converting to text. The behaviour should stay exactly the same. The same status value should be sent the same way in every branch, and it should be written plainly as a byte literal.

Each server-version branch of KillauraEntity has a repeating task. It checks `lastHit` for each tracked NPC UUID and looks at whether the time since the last hit is under `time`. If it is, the task takes the NPC from `entities`, gets the viewer's `playerConnection` through CraftPlayer, and sends a `PacketPlayOutEntityStatus` for that NPC. The status argument is written as `Byte.valueOf(String.valueOf(2))`. In the v1_8_R1 branch it is written as `Byte.valueOf(String.valueOf((byte)2))`. Both forms build the string "2" and parse it back into a boxed Byte. One comment in the unqualified-import branch even says "The byte parsed from "2"", which shows how roundabout this is.

There is no bug to fix here. The value that reaches the packet is 2 in every case. The cost is a string allocation and a parse on every send inside a timer that runs once per second per hit NPC. The real problem is readability: a reader has to stop and ask why a constant goes through text. The v1_8_R1 branch differs from the others, which suggests this was copied around rather than chosen on purpose.

The fix is to pass `(byte) 2` directly. The packet constructor takes a byte, so the boxed `Byte` from `Byte.valueOf` was being auto-unboxed anyway. A primitive literal matches the parameter exactly and skips both the boxing and the parse. I could add a named constant for the status, but there are many version branches, each with fully qualified NMS types. Editing each call site the same way keeps the change small and easy to review, and it matches how the file repeats itself per version. I am leaving the nearby comment in place. It says the status is sent once per second in the same window as the swing, and that part is still true even though the phrase about parsing now reads a bit oddly.

I need to make sure every branch is covered: 1_8_R1, 1_8_R2, 1_8_R3, 1_9_R1, 1_9_R2, the branch that uses imported `PlayerConnection`/`CraftPlayer`/`PacketPlayOutEntityStatus`, 1_11_R1, and 1_12_R1. In that last one, the packet is stored in a local `damage` before it is sent. The literal goes into the constructor the same way there. I should also check that I leave no branch with the old pattern, or the file becomes inconsistent again. Any other uses of `Byte.valueOf(String.valueOf(...))` in the file probably deserve a look, but I will only touch the status calls.

There are no edge cases in the value itself. `(byte) 2` fits in the byte range, and `Byte.valueOf("2")` could never throw here, so no exception path goes away. The surrounding logic is unchanged: the `lastHit.containsKey(uuid)` guard where it exists, the timing comparison, and the scheduler intervals such as `20L, 20L` in the 1_8_R2 branch.

For testing, I want to confirm that every version module still compiles against its NMS jar, since each branch links to a different `PacketPlayOutEntityStatus`. If someone writes a test around packet creation, it should check that the status field of the created packet is 2 and that the entity id matches the NPC. In a manual run on one version, a player who hits the fake NPC should still see the hurt animation during the hit window, just as before.